The attendance card add screen sets visibility on the hospital row and its divider with bare numbers, 0 and 8. A reader has to know these mean visible and gone. The behaviour should stay the same, but the code should say what it means. This fits the wider cleanup of magic Android constants.

When a card type is picked and card_type equals "2", the handler shows rlyt_attendance_hospital and view_hospital by calling setVisibility(0). It also sets is_exist_hosital to true, so a hospital pick is required on submit. For any other type it calls setVisibility(8) and clears the flag. A comment above the branch already has to explain that 0 means View.VISIBLE and 8 means View.GONE. That is the problem: the literals need a note to be read, and a stray 4 (INVISIBLE) would look just as plausible.

I will swap the literals for View.VISIBLE and View.GONE. They have the same values, so runtime behaviour does not change. I will leave the branch logic and the is_exist_hosital flag alone, and the comment can probably be shortened later. View probably has to be imported in this file, so that still needs a check. The same cleanup is going into the Toast duration arguments elsewhere. A check would confirm that the hospital row shows for type "2" and is hidden for other types.